In the layout-node setup code of `SwitchableItemsContent`, the result of `composer2.compositionContext()` is stored in a `runtime.CompositionContext` variable. It should be typed as the composition-local map that the node setup uses, so this file matches the sibling composables being updated the same way.

Inside the Row branch of `SwitchableItemsContent`, each pass computes a `RowMeasurePolicy` and a key hash from `composer2.compositeKeyHash`. It then reads `composer2.compositionContext()` into a local typed `runtime.CompositionContext`, materializes the modifier and starts a node. That value is probably the set of composition locals attached to the new node, not a parent composition context. Several other files are being retyped to `androidx.compose.runtime.CompositionLocalMap` in exactly this pattern, including `WeightedItemsContent`, `SystemVoiceSettingsItem`, `SettingsAdaptiveLayoutLambda`, `SwitchComposableLambda` and `BookDetailComponents`. So I'll do the same here.

I'll swap the import and the local's declared type and keep the variable name so later uses are untouched. Two things still need a check. First, that `compositionContext()` on this composer actually returns something assignable to `CompositionLocalMap`. Second, that the later consumer of this local, probably the node's local-map setter, accepts that type. A compile of this class is the main test. Beyond that, a simple test should confirm the row still lays out its children.